Several job test classes each carry their own private copies of the same small helpers: reading a recorded request's body, idling the main looper, opening screens, finding list rows. One class even borrows `item` and `open` from `MaintenanceFailureJobsTest`. The copies drift apart and clutter the tests. These helpers should live in one shared place that every jobs test uses.

In `UnlockNavigationJobsTest` there is a private `body(RecordedRequest)` that returns `request.getBody().readUtf8()`. That exact method also sits in `UnreachedScreensJobsTest`, `OrderStatisticsJobsTest`, `HomeMessageJobsTest`, `FinanceJobsTest` and `EmployeeBlacklistJobsTest`. The test also statically imports `item` and `open` from `MaintenanceFailureJobsTest`, which makes one test class depend on another's internals. I am pulling these into a single `Ui` helper class in the same package. Each test then does `import static ...Ui.*`, which is simpler than pointing every class at whichever test happened to define a helper first.

Here I drop the local `body` and the two imports from `MaintenanceFailureJobsTest` and rely on `Ui`. `bodies` stays local. It probably still calls `body`, so `Ui.body` has to keep the same signature and behaviour. `Ui` also needs `item` and `open` with signatures matching how this test calls them. Local helpers that have the same name as something in `Ui`, such as `EmployeeBlacklistJobsTest.row`, shadow the wildcard import, so those call sites need a look. A full test run should pass unchanged.